When a second channel's play button is tapped before the first channel's play request has answered, the first channel's stream URL starts playing in the second channel's item. Each reply should start playback only in the item of the channel it was requested for, so that channels show their own streams.

Right now onStartClick stores the clicked ItemView in a field, and sendPlaySuccess plays the returned URL in whatever that field holds when the reply arrives. A later click overwrites the field, so an earlier reply lands in the wrong item. The reply needs to carry its own identity. I'd rather not keep a queue of pending items, because replies can come back in any order. Instead I'll have the model pass the request's params map through the listener, the presenter and ISendControlView. The activity can then read "cameraids", look it up in channelIds, and play in vlvVideoList.getChildAt at that index. This probably assumes the list's children line up with channelIds, which I should confirm.

Restarting a stopped item matters too. stopPlay clears the player listener, so startPlay in VideoListVertical has to set a fresh listener each time, or loading never ends. Tests should check three things. First, channels 2 and 3, started before either reply returns, each get their own rtmp URL. Second, a channel that is stopped and started again still hides its loading indicator once play begins. Third, dismissing a request dialog with back still lets that channel's request start playback in its own item.